When a user leaves a live room while a switch of screen layout is still queued on the main thread, the switch can still run after the room has been left. It then builds the new layout and registers its features, such as the chat board, for a room that is already finishing. Leaving a room should stop any such pending work, so no layout or feature appears for that room afterwards. This matters because stray features and listeners outlive the page, waste work and can act on stale state.

Today `LiveCourseGlobalConfig.onExitLiveSdk` clears the room owner at once. If the given activity is null or matches `LiveRoomLibraryConfig.activity`, it calls `attach(null)` and `attachFragment(null)`. Exit runs during finish, and the rest of finish then tries to unregister this room's listeners and stop its messages by owner. By that point the owner is already null, so the cleanup probably misses the listener for layout changes. A layout change posted just before leaving, such as `setCurrentLayout(THREE_SCREEN_NORMAL)`, then runs and adds the chat board feature to the `CourseFeatureManager` of a room that is finishing.

I don't want to add a guard in every layout builder. I would rather keep the owner alive until the page is really destroyed, so cleanup keyed on the owner still works during finish. When the activity is a `LifecycleOwner`, the detach runs on `ON_DESTROY`. Otherwise it runs right away, as before. The detach keeps the same condition, so a later room that has since become the owner is not cleared. Because the owner now outlives exit, `init` must also clear any attached fragment, so a previous playback fragment is not treated as the owner of the next room. Playback then attaches its own fragment.

The new test should reproduce the race. It sets up `LiveOsRoomActivity` from the live launch data, sets a three-screen layout, calls `finish()` without destroying, and drains the main looper with `ShadowLooper.idleMainLooper()`. It then asserts that the room has no `CHAT_BOARD` feature. The existing exit-dialog test also gets a check that the feature is gone after destroy.